The Community screen's forum button opens the forum inside the app using a plain http address, while the promotions link on the same forum already uses https. The in-app forum should load over https, consistent with the other forum link.

In CommunityActivity, forumButton goes through registerWebviewClickListener with the community title and an http address for the forum. That is the only link here that opens in WebviewActivity. The promotions link to the same forum host already uses https through registerBrowserClickListener, so the forum presumably serves https. An http start page in the in-app view depends on a redirect, and newer Android versions may refuse plain-http loads by default. Either way, the in-app forum can end up blank or inconsistent.

The smallest fix is to change the scheme in this one call. I am not touching the listener helpers or loosening the app's network policy to allow http. The steam link also stays on http. It opens in an external app that handles ACTION_VIEW, so it falls outside this task. Other places that may build forum addresses, or any allowance for this host in the network configuration, probably need a look. A test should check that tapping forumButton starts WebviewActivity with the https forum address and the community title.